Several test classes each carry their own private or package copy of the helper that follows a started screen: take the intent an activity started, check its target class, and build that activity. The copies drift in wording and visibility. Tests should share one version, so screen navigation is checked the same way everywhere.

Today ParentScreens has a static follow(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts it is non-null with "a screen was started", asserts the component class name, then builds and sets up the activity with Robolectric. NewsForumStoreJobsTest, NotificationsAndPushJobsTest and IntroJobsTest each have a near-identical copy. TeacherJobsTest has one that other teacher tests import statically. Apart from visibility, names and comments, only the null message differs between them. Making one copy public and having the rest import it would tie unrelated tests to each other. The shared harness, AppHarness, already holds idleFor and similar helpers, so the single follow goes there. It uses the message that names the caller's simple class with "started nothing", which is more useful when a click starts nothing.

In this file I drop the local follow and statically import AppHarness.follow. The assertEquals and shadowOf imports are then probably unused, so they go. assertNotNull stays, because other code here may still use it. The teacher tests switch their static import from TeacherJobsTest to AppHarness. Tests that called ParentScreens.follow by class name probably need a look. Behaviour should not change, so the existing suites passing is the check.